The places dependency-injection factories, such as ProvidePlacesRetrofitServiceFactory, are written against the opaque types a_2 (from c9) and b_2 (from u7) and call b_2.c for null checks. This makes the wiring hard to read and ties it to unclear names that the rest of the project probably should not rely on. The factories should be expressed in terms of the standard injection provider type and Dagger's precondition checks. Behaviour must stay the same.

Right now ProvidePlacesRetrofitServiceFactory implements a_2<PlacesRetrofitService>. It keeps a PlacesModule and an a_2<Retrofit>, and its static providePlacesRetrofitService passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, a_2 probably plays the role of a provider and b_2.c the role of a not-null check, but the names say nothing about that. Anyone who reads or maintains this code has to guess.

I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the same message. I am not adding a local alias or a wrapper, because that would only rename the problem. This class cannot be changed by itself. DaggerPlacesComponent stores every provider field as a_2 and hands them to create(), so the field types there have to change at the same time. The same applies to ProvidePlacesRepositoryFactory, which takes an a_2<PlacesRetrofitService>, and to MapServiceProvider in the map module. The component builder's calls to b_2.b and b_2.a probably map onto checkNotNull and checkBuilderRequirement. Any other user of c9.a_2 or u7.b_2 still needs a search before I can call the migration done.

The runtime behaviour should not change. Each get() still reads the Retrofit provider and calls the module again, with no caching. A test should check two things. First, get() returns what the module produces for the supplied Retrofit. Second, a module that returns null raises an error carrying the exact "Cannot return null…" message.